Several per-item request URLs hardcode an API host. Examples are the match state update and the moment, comment and user endpoints. These hosts don't agree with each other or with the configured Retrofit base. Every per-item request should go to the one configured API base, so changing the environment moves all traffic together.

In FateViewModel the match state URL is built from a literal host plus "match/", the match id from regBean, and "/state". That string is registered with RetrofitUrlManager under the "update-match" domain key, and the request follows. Other view models and fragments do the same with their own literal hosts, and those hosts are not all the same. So these dynamic requests ignore whatever base URL the Retrofit client was set up with. The fix is to build each path on RetrofitClient.baseUrl. That means adding the import and dropping the literal prefix. I'm keeping the putDomain approach, because the shared request already reads its URL from the domain key.

The path now starts with "match/" and has no leading slash, so this only works if baseUrl ends with a slash. I still need to check that. The same edit has to go into every other place that registers a domain key, including ones I haven't reached yet. A test should confirm that the registered "update-match" URL equals baseUrl plus "match/<id>/state".